The feed action presenter cannot send a vote itself; it only reacts to vote events posted on the bus. A user who taps vote quickly can fire several requests for the same feed. Voting should go through the presenter and allow only one request in flight at a time.

Right now VotePresenter keeps the repository and, in onCreate, subscribes to VoteHolder events on RxBus. It has no entry point that actually votes. I'll add a vote(feedId) method that returns at once while canVote is false. Otherwise it clears the flag and calls repository.voteFeed with a VoteCallback that carries the presenter and the feedId. The request goes through addSubscription, so it is disposed along with the presenter. I prefer a presenter-side gate to debouncing in each view, which every screen would need to repeat. I also don't want to cancel the earlier request, because then the server state would be unknown. The risk is getting stuck: VoteCallback must set canVote back on both the success and the error path, and I still need to check that it does.

Other presenters are moving their RxBus subscriptions to subscribe2, so this one's VoteHolder subscription moves as well, and it keeps its existing consumer. Tests should pin down three things. A second vote while one is pending sends nothing. A vote is allowed again after the callback answers, including after a failure. The feedId reaches the repository.